The two `SheetLambda` constructors still type their modifier parameter as the opaque `w1.q_2`. The composable they forward to, `SidebarKt.ProfileSection`, already expects `androidx.compose.ui.Modifier`. Callers therefore have to deal with an unclear type, and the declared types no longer match what is passed on. Sibling lambda holders such as `PanelContentLambda`, `ComposableAction`, `PlayerLambda`, `ParamsLambda` and `PlaybackDialogAction` are moving to the real Compose `Modifier` type. `SheetLambda` should expose the same type so the holders stay consistent and callers pass a real Compose modifier.

`SheetLambda` has two constructors. Mode 0 forwards to `RatingIcons.ratingIcon`, and mode 1 forwards to `SidebarKt.ProfileSection`. Both constructors declare their modifier argument as `w1.q_2` and store it in a shared `modifier` field. In `invoke`, mode 0 casts that field back to `w1.q_2`, while mode 1 already casts it to `androidx.compose.ui.Modifier`. The same stored value is read as two different types, and it is unclear what `w1.q_2` is meant to be. In `PlaybackDialogAction`, the result of `b2.d_2.d(...)` is also being retyped as `Modifier`, which suggests the real type is Compose's `Modifier`.

I want to change both constructor parameters to `Modifier` and import `androidx.compose.ui.Modifier`. Mode 0 will then cast to `(Modifier)` before calling `ratingIcon`. I could add an adapter or keep `w1.q_2` alongside the new type, but that would leave the type split in place. Changing the declared type matches what the other holders are doing. Mode 1's fully qualified cast can stay; it resolves to the same type.

The casts only line up if `RatingIcons.ratingIcon` takes `Modifier` in that position, so I still need to check its signature. I also need to update every caller of both constructors so they pass a `Modifier`. The field's declared type affects nothing here, because both branches cast it. Argument order and the flag handling in mode 0 stay as they are: mode 0 still passes `g1.h_2.J(449)` plus `flags`. A test should construct each mode with a concrete `Modifier` and check that the same instance reaches `ratingIcon` or `ProfileSection` without a `ClassCastException`.